The picker wrappers configure and drive their OptionsPickerView through cryptic one-letter calls like l, K, b, j and n. Nobody can tell what they do, and they break whenever the picker library's API moves. The wrappers should use the picker's readable cancelable, title, show, dismiss and showing methods.

PickerHelpTimeView sets up its three-level "选择服务时长" picker and then calls pvOptions.l(true) and pvOptions.K(...) for what are probably cancel-on-outside-touch and the title. Its dismiss, isShowing and show wrappers delegate to b(), j() and n(). The same pattern appears in PickerZmnTimeView, PickerView, PickerShopTimeView and the two invoice activities' area pickers. So the fix has to cover all of them together, so that every caller goes through one readable vocabulary: setCancelable, setTitle, dismiss, isShowing, show.

I'm keeping the scope tight. Only the calls whose meaning is evident from context get renamed. Others like J, q, H, V and F stay as they are, because I can't confirm what they do. The title strings, the setCyclic and setSelectOptions calls, and the public wrapper signatures remain unchanged. I still need to check that OptionsPickerView and b_2 actually expose the named methods with matching behaviour. A test should confirm that show, dismiss and isShowing toggle visibility correctly and that the title text appears.